The private flag in the abstract game activity is named as if it decides whether the process is killed on exit. It does not: the process always exits on destroy, and the flag only decides whether game resources are released. The name should say what the flag really does, so nobody misreads it.

Right now `killProcessOnExit` starts as true, and its only visible use is the check that calls `releaseResources()` after `gameView` is cleared. `onDestroy` has nothing to do with it. It runs `System.gc()` twice and then `System.exit(0)` every time, and its own comment says the process ends whatever the flag holds. So the name promises control over process termination that the flag never gives. The cause is the name, not the logic. Renaming the field so it describes releasing resources when the activity finishes fixes that, and behaviour stays the same.

I'll rename rather than make the flag actually gate `System.exit`. The comment shows that exiting on every destroy is deliberate, so static caches never carry over. The field is private, so subclasses can't see it. I still need to search the file for any other reads or writes and update them along with the `onDestroy` comment that names the flag. Since nothing changes at runtime, the only useful test is an existing one still passing: resources are released while the flag keeps its default of true, and `onDestroy` still exits.